The login screen's third-party login flag is stored in a field called payType, although it has nothing to do with payment. It holds the login source, such as "wxquick" for WeChat quick login, and is passed on to the bind-phone screen. The hashed password is held in a local called newPwd, which suggests a new password rather than an MD5 digest. These names mislead anyone reading the login flow, and they sit alongside real payment code elsewhere in the app. I want these names to say what the values are. Behaviour, request contents and intent extras must stay exactly the same.

Today AccountLoginActivity keeps a private String payType. The WeChat button's click handler sets it to "wxquick". After authorization succeeds, it is logged and passed to thirdLogin together with the uid. When the server answers "未绑定手机号", the same value goes into BindPhoneNumActivity as the "source" extra. In loginRequest, the MD5 of the typed password sits in newPwd before it goes to setPasswordEnc. Nothing about payment is involved, so the names are simply wrong. This matters more because the app also has real payment code that uses payType, for example the order dispatch in BuyTogetherFragment.

I'll rename the field to loginType and the local to pwdMd5. I'm keeping this a pure rename rather than changing how the source value travels. For example, I could pass "wxquick" directly to thirdLogin and drop the field. But the error callback needs the value after the asynchronous call returns, so the field stays.

The edge cases are all about keeping wire-level strings fixed. The "source" intent extra key must not change, because BindPhoneNumActivity probably reads it by that name. The RbLog message still prints the literal text " payType=". I'll leave it alone, since changing log text isn't the point, though it could be tidied later. The same newPwd to pwdMd5 rename applies in PhoneRegisterActivity and LoginDialog, where identical code builds the login request. LoginDialog's generic edt1 and edt2 parameters also deserve real names. In BuyTogetherFragment, the local payType actually holds an order-type selector, but the "payType" extra it passes to SettleActivity must keep its key.

A test should check two things. After WeChat authorization, thirdLogin receives "wxquick". On the unbound-phone error, the BindPhoneNumActivity intent carries "source" equal to "wxquick". Beyond that, the login request's passwordEnc should still equal CommonUtils.MD5 of the input. A compile and a quick manual login cover the rest.